In the crafting dialog's bag view, two cursor bugs need fixing. When the bag holds an exact multiple of five items, pressing down on the last row wrongly jumps the cursor to the last item. Entering the bag after it has shrunk can leave the selected item scrolled out of view. The cursor should stay put on a full last row, and the selection should always be visible.

When `CraftDialog` enters bag browsing, it clamps `bagIndex` to `bagItems.size() - 1` but leaves `scrollOffset` alone. If the bag is now shorter than before, probably because crafting used up items, `scrollOffset` can sit past the clamped cursor. The highlighted item is then drawn above the window. I only fix the case where `bagIndex - scrollOffset < 0`. I set `scrollOffset` to the start of the cursor's row, `5 * (bagIndex / 5)`, which keeps the offset aligned to rows.

Moving down past the end first undoes the step with `bagIndex -= 5`. It then jumps to the last item only if a further partial row exists. The check compares the cursor's row with `bagItems.size() / 5`. That is a row count, not the last row's index, so with 10 items the cursor on row 1 still jumps to item 9. The correct bound is `(bagItems.size() - 1) / 5`. `FusionScreen` has the same grid logic and needs the same fix. A test should cover three cases: a bag of exactly 10 items where down on the bottom row keeps the cursor still, a partial last row where down does jump to the end, and entering the bag with a stale offset.